The participants screen starts the add-contacts screen by passing a hard-coded extra key string and raw mode numbers for "call participant" and "quick invite". If the receiving screen's definitions ever change, these menu items silently open it in the wrong mode. The modes should come from the receiving screen's own definitions.

In MeetingControlParticipantsFragment, the menu handler puts an extra into addContactIntent under the literal key "com.rendavo.android.mobileassistant.mode". It uses 1234 for call_participant_mnu_item and 1235 for quick_invite_mnu_item, then calls startActivity and returns true. Nothing ties those literals to what AddContactsActivity actually reads. A rename or renumbering on that side would compile fine but break both menu items. The fix is to reference AddContactsActivity.MODE_INTENT_EXTRA, PHONE_MODE and MIXED_MODE directly. I'm not defining local constants here, because that would only move the duplication. The receiving activity is the one that owns the contract.

No other file changes, so those constants already have to be declared on AddContactsActivity and visible from this fragment. I still need to confirm that their values match the key string, 1234 and 1235, so behaviour stays identical. In particular, PHONE_MODE has to be the mode call-participant relied on, and MIXED_MODE the one quick-invite relied on. A test should launch each menu item and assert that the started intent carries the expected mode under the expected key.